The About screen's view binding constructs its click listeners for the website address, the link and the version text under class names that no longer line up with the listener classes the project uses. The screen should compile and wire each of these three views to its intended handler.

Right now the binding method looks up websiteView, linkView, versionText and logoView. For the first three it attaches AddressClickListener, QualificationClickListener and VersionClickListener, each built with the activity. The listener classes for the About screen are probably being renamed together with those of other settings screens, such as the more-setting, account-management and QR-code ones. So these references have to follow the new names, or the screen stops compiling. The new names are the lettered AboutClickListenerA, B and C, matching the lettered scheme used for the more-setting screen. I will keep the existing pairing: address to A, link to B, version to C. The names no longer say what each one does, so I have to map them carefully.

Nothing else in the method changes. The null checks stay, the logo keeps reacting only to a long press, and each listener still receives the activity. I still need to check that the listener classes themselves, and any other place that names the old classes, are renamed to match. A test should click each of the three views and confirm the expected action, and it should check that a plain click on the logo does nothing.